The suspend-lambda and continuation classes name their two central entry points with single letters: one method builds a fresh lambda instance bound to a continuation, and the other runs the lambda body or resumes a state machine with a result. Anyone reading these classes, or calling them directly from view models and helpers, has to guess what the methods do from their bodies. The wanted outcome is that these methods carry names that say what they do, consistently across every continuation subclass and at each direct call site. Behaviour must not change.

Today SuspendTaskLambda's invoke dispatches on this.id across cases 0–7 plus a default. Each branch calls v(continuation, coroutineScope) to get a new instance and then x(unit) on it. Some branches discard the result and return unit, and the others return it. v switches on id to construct a lambda around this.captured, and x switches on id, calls ResultKt.throwOnFailure and runs the body. The same x signature is overridden in many ContinuationBase subclasses, such as ContinuationWithResult, OwnerContinuation and ResultContinuation. There x stores the result, sets the sign bit of label or state with Integer.MIN_VALUE, and re-enters the owning suspend function. These are clearly the create and invokeSuspend roles of a coroutine base class, so those are the names I'll use.

A local wrapper or a comment would leave the cryptic names as the real API. Because x and v are overrides of methods declared in gr3 and ContinuationBase, the rename has to happen at the declarations and at every override together. If I miss one, @Override fails to compile rather than silently leaving a dead method. The concrete overrides I know of are every ContinuationBase subclass overriding x and SuspendTaskLambda's v and x. The direct callers I know of are TorrentDetailsViewModel, which calls x with id 2 and compares the result to Boolean.TRUE, and TorrentInfo, with ids 7 and 4. Other files probably reference these too and still need a search. gr3 itself keeps its name, since renaming it isn't part of this.

Behaviour stays the same: every invoke branch keeps the same return-unit-versus-return-value split. A test should construct SuspendTaskLambda with ids 2, 4 and 7 over known JSON or network stubs and check that the values returned are what x returned before. It should also check that a resumed continuation still sets the sign bit and re-enters its owner.